On the bribe TIA success screen's binding class, the getters for title, footer, subtitle and transfer number read the protected m-prefixed fields. They should instead return the values stored under the plain names, so callers see what the screen is meant to show.

Right now getTitle, getFooter, getSubtitle and getTransferNumber in ActivityBribeTiaSuccessBinding return mTitle, mFooter, mSubtitle and mTransferNumber. The setters are abstract, so the concrete binding decides where each value is stored. I am assuming it is kept under the plain names title, footer, subtitle and transferNumber. If the setter writes there and not to the m-prefixed field, the getters hand back whatever the m-field holds, probably null.

The fix is to point each getter at the plain-named field. I still need to confirm that fields or members with those exact names exist and are reachable from this abstract class, because otherwise this will not compile. The m-prefixed fields stay declared for now. Before removing them I would check whether anything else still reads or writes them. A test should call each setter on a concrete binding and then assert that the matching getter returns the same string, null included.